Several activities import `androidx.viewbinding.ViewBinding` under a local alias, such as `BaseBinding` or `LayoutBinding`, instead of its real name. This makes `createBinding()` signatures hard to read and search. These aliases should go, so the plain type name appears everywhere, with no change in behaviour.

In JingleBindBellHelperActivity, `ViewBinding` is imported as `BaseBinding`, and `createBinding()` is declared to return `BaseBinding`. The alias adds nothing: there is no clashing `ViewBinding` import in this file, so the real name can be used directly. Sibling activities use other aliases for the same type (`LayoutBinding`), and QuabeNiaAddActivity also aliases RxJava's `Observable` and `AndroidSchedulers`. The same type under different names makes the override contract with `BaseViewBindingActivity` harder to see.

I'll drop the `as BaseBinding` alias and write `ViewBinding` in the `createBinding()` return type. The body stays as it is. I'm leaving the `JingleBindBellHelperBinding` alias and the `!!` alone, since they are outside this cleanup. The change is type-identical, so nothing can change at runtime. What needs checking is that no other reference in this file still uses `BaseBinding`, though the compiler would catch any I miss. Compiling the module is the real test.